The search adapters give their listener fields and constructor parameters names that say something different from their types. A FolderGetListener is held in a field called mFolderSetListener. An ArticleListener is stored as mClickListener. The SubscribeClickListener parameter is called clickListener. Anyone reading or wiring these adapters can easily pass or use the wrong listener. The names should match what each listener is, and behaviour must stay exactly the same.

In SearchArticlesAdapter the constructor takes a SubscribeClickListener named clickListener, an ArticleListener named articleListener, and a FolderGetListener named folderSetListener. The constructor then stores articleListener into mClickListener and clickListener into mSubscribeListener. That crossover is correct, but it reads like a bug. The FolderGetListener also lives in mFolderSetListener, which points to a "set" that does not exist. In onBindViewHolder, mClickListener goes to SearchArticlesHolder.bindData and mFolderSetListener goes to setFolderListener. The wiring works. Only the names mislead.

I will rename the fields to mArticleListener and mFolderGetListener, and the parameters to subscribeListener and folderGetListener, so that each name follows its type. The constructor's parameter order and types stay the same, so call sites need no change. SearchAdapter has the same confusion with clickListener and mFolderSetListener, so it gets the same renames to keep the two adapters consistent. I am also renaming the vague locals parent1 and holder1 in QuizAdapter to oldParent and quizHeaderHolder, since it is the same kind of cleanup. I considered renaming the FolderGetListener type itself, but that would reach into every implementer, and the problem here is the names, not the type.

The only risk is a missed reference that breaks compilation, or swapping two assignments while renaming. I will check that mSubscribeListener still receives the SubscribeClickListener and that the article listener still reaches bindData. Behaviour does not change, so no new test is needed. Existing search screens should still subscribe, open folders and open articles exactly as before.